Several test classes build the dynamic pay screen the same way, each with its own copy of the launch code: an intent naming the service type, operator code, operator name, an empty icon and the title, then a Robolectric activity set up from it. The copies have drifted. The same SUNI operator is named "Sun Insurance" in one test and "Sun Life" in another, and the pay tests also seed the session prefs by hand. I want every test to open the screen and sign in one shared way, so a change to the screen's extras only needs fixing in one place.

Today the pay tests carry a private open(code, service). It builds an Intent for DyanmicActivity with EXTRA_SERVICE_TYPE, EXTRA_OPERATOR_CODE, an operator name of code plus " Co", an empty EXTRA_OPERATOR_ICON and EXTRA_TITLE set to the service, then calls Robolectric.buildActivity(...).setup().get(). A private session(id, balance) writes KEY_SESSION_ID and KEY_BALANCE into the SessionManager.PREF_NAME prefs with commit. The picker test and the attachment test each repeat the intent building inline for SUNI, with operator names that do not agree with each other or with the pay tests.

The cause is plain copy-and-paste. Each test class grew its own launcher. Nothing forces them to agree, so the operator display name became whatever each author typed. Only the pay test actually asserts on that name, through the sheet_operator text on the confirmation sheet. That means the drift is harmless today, but a new required extra would need the same edit in three places.

I'll route all of them through one launcher on PayScreenTest, open(service, code), and one prefs seeder, signIn, that takes key/value pairs. Argument order follows the screen's own framing, service first and then operator, and PickerTest and AttachmentTest already read naturally that way. I could keep a thin private open in the pay tests that forwards with the old argument order. That would preserve call sites, but it keeps two orders alive and invites the next mix-up, so I'll rewrite the calls to the shared form directly. session() stays as a small local wrapper, because its name reads well in the failed-payment test. It simply forwards KEY_SESSION_ID and KEY_BALANCE to signIn.

The visible consequence is the operator name. The shared launcher derives the display name from the code as code plus " operator". So the sheet assertion in payShowsSuccessKeepsNewBalanceAndEmptiesForm changes from "SMP Co" to "SMP operator". The picker and attachment tests do not assert on the name, so losing "Sun Insurance" and "Sun Life" costs nothing. I still need to check that no other assertion in those classes reads the title or operator text.

Edge cases are mostly about ordering. AttachmentTest grants permissions on the application shadow before opening, and that must still happen before the shared open runs setup(), which it does, since the grant call stays first in its open. In the pay tests, session() has to run before the activity is created, because the balance text is read when the screen starts. The failed-payment test already calls session first, and the helper's commit semantics should match the old commit so the value is visible immediately. I also need to confirm signIn writes to SessionManager.PREF_NAME and not some other prefs file. Dropped imports follow naturally: Intent, Robolectric and RuntimeEnvironment in the pay and picker tests, and AppConstants in the picker and attachment tests, once nothing else there uses them. Context stays imported in the pay tests only if something else still needs it, so that needs a look.

For verification, the existing assertions already pin the behaviour. The sheet must show "₹199", "SMP operator" and the entered number. After a failed payment, the balance text must still read "₹50.0". Bill lookups for ELB must still fill the card. If the shared launcher ever stops setting an extra the screen depends on, these tests will fail where the copies used to hide it.